The checkout's billing address entry doesn't work correctly. Its click handler asks CheckoutFragment for the address view model and the address launcher, but both live only on the abstract CheckoutFragment_paymentAndDelivery class. The address view model is also built with parameters that nothing declares. The fragment itself should own these, so that tapping "add billing address" opens the address search and its result comes back to the fragment.

Right now CheckoutFragment_paymentAndDelivery declares addressViewModel through viewModel with AddressViewModelParameters(0), a type declared nowhere. It also registers addressLauncher with AddressResultCallback(this), where this is that abstract class. CheckoutBillingClickListener, however, works on the concrete CheckoutFragment. It calls getAddressViewModel() and getAddressLauncher() on it and reads getAddressRepository() and getAnalyticsTracker() from the view model. The result callback needs the fragment's handleResult, which is what the address screens' result codes go to. So both members belong on CheckoutFragment, not on the kept-out base.

I'll delete both declarations here and leave short pointer comments. CheckoutFragment then gets the view model, built with parametersOf(AddressContext.CHECKOUT), and the launcher. AddressResultCallback gets a typed CheckoutFragment and a null check on the result. cartModule needs a Koin viewModel definition for AddressCheckoutViewModel. The billing title and the add-billing-address entry move back out of DispatchingLambda2KeptOut, so DividerViews has to exist. Launchers must still register as fields, before the fragment is created. A test should check that the billing click opens the sheet through addressLauncher with CHECKOUT_BILLING, and that results reach handleResult.